In the penalty mini-game, the fields that hold the two sweeping aim markers are named as if they were the ball, which is easy to confuse with the real ball's position. After each shot the markers also return to fixed numbers instead of their range start. Names and reset should reflect what they are.

In PenaltyCanvas, ballX and ballY are only the positions of the red horizontal and vertical markers. They are drawn with fillArc, moved by velX and velY, and bounced between startX/maxX and startY/maxY. The actual ball is ballPosX/ballPosY, stored times 256. ballSpeed is the marker sweep speed set by difficulty. Having both "ball" families side by side makes the kick logic hard to read, for example the bounce check against ballY + 10. I'll rename them to markerX, markerY and markerSpeed, and update the class comment's aim point to (markerX+7, markerY+7).

The post-shot reset writes 18 and 43, while the initial setup uses startX and startY. I'll use startX/startY there too so the two resets can't drift apart. I still need to confirm those fields hold 18 and 43; if they don't, the first marker position after a shot changes. Other code that reads these fields also needs a look. PenaltyCanvasTest reads and writes the old names directly. Its sweep waits and its shoot helper, which places the aim point at (x, y) by subtracting 7, must switch to the new names. The same shots should still hit the same holes.